In the SOP tracking screen, a few local variables have names that say nothing about what they hold, so the code is hard to follow. The current date string is named as if it were a generic date-time string. The value read from the active-user query and saved with each tracking row looks like a password hash by its name. The DA-or-case-number lookup key has a meaningless name. I want these renamed to describe their contents, with no change in behaviour, so the next person reading the insert and lookup logic is not misled.

In the save handler, a local named currentDateTimeString1 holds only a "yyyy-MM-dd" date. It is then joined with the zero-padded hour and minute into currentDateTime. The name suggests a full timestamp with a numeric suffix, but it is just the date, so I'll call it currentDate. Next, the first column of the active-user cursor goes into passhassesa, which is bound into the t_sop_tracking insert just before stationid and currentDateTime. Its name reads like a password hash. Given where it sits in the insert, it is probably the user recorded as having updated the row, so userUpdated fits better. I should still check activeusrquery to confirm which column it selects.

In the JSON handling, daaaa is set to caseno when nomor_da is "-" and to daxx otherwise. It is then passed to chekIndexTallyJson against "DaCode". It is the key used to check the DA, so I'll name it chekDa, keeping the project's existing "chek" spelling from chekIndexTallyJson rather than bringing in a different one.

These are pure local renames inside their own blocks. No string values, SQL, argument order, or control flow change. The "-" sentinel check and the "%H:%M" formatting stay exactly as they are. None of these variables leave their methods, so nothing in other files needs to change. A test only has to show the behaviour is identical. A saved row should still contain the same user value and the date-time in "yyyy-MM-dd HH:mm" form. A JSON entry whose nomor_da is "-" should still be matched by its nomor_case, and any other entry by its DA.